The ChatView interface has method names that say nothing true about what its implementations do. After a delete succeeds, the presenter calls a method named for setting the unread count, but the activity actually removes that message from the list. Most other callbacks are misnamed the same way. The names should state what each callback does, so that presenter and view code can be read and changed without surprises.

In ChatPresenter, a successful delete and a delete-then-resend both call view.setUnreadCount(messageId). In ChatActivity that method walks messageEntities and removes the first entry with a matching id. After user info is fetched and saved, the presenter calls showProgress, which only does adapter.notifyDataSetChanged. When checkBlacklist(true) finds the user blacklisted, it calls onFinish. insertBlockedNotice returns early when isActive() is true, and probably the real implementation checks whether the blocked notice is already the last message. Behaviour is fine. The names are just unrelated to it.

I want to rename the methods on ChatView rather than add new methods next to the old ones. Keeping both sets would leave two names for one thing, and the misleading names would stay in use. A rename changes nothing at runtime, but every implementer has to change at the same time, or the build breaks. That means ChatActivity and the anonymous ChatView in VideoCallActivity2, which only does work in sendText, and possibly others that still need a look. Comments that name the old methods have to change too, such as the skipVoiceSend note in sendRecord. There is no logic to test. The existing tests should still show that a successful delete removes exactly the matching message, and that the refresh comes after saveUserInfo.